When the hospice converter runs on a non-Windows system, it cannot derive the output name from an input path that uses that platform's separator (such as forward slashes). The base-name extraction should work with native paths on any platform.

Right now `HospiceConvert` finds the file's base name by calling `lastIndexOf("\\")` on `fileName` and taking the substring from that point. It then strips leading backslashes, cuts at the first dot, and appends `_txt`. On Unix, where `File.separatorChar` is '/', a path like "/data/hosp.txt" has no backslash. The index comes back as -1, and as the comment notes, `substring(-1)` throws. The logic only works with backslash paths.

The smallest fix is to convert the platform separator to a backslash before both the `lastIndexOf` and the `substring` calls. Everything after that, including the backslash-stripping loop and the first-dot rule, then runs on the same string as before. On Windows the conversion does nothing, so current behaviour is kept. I could switch to `File.getName()` or search for `File.separator`, but either means reworking the stripping loop and the later steps. A bare name with no separator at all still gives -1, so that case still needs a look. A test should check that a Unix-style path produces the expected `_txt` name and that a Windows path gives the same result as it does today.